The members injector for the P2P payee-list fragment names its providers after unrelated things. sessionManager supplies the AppNavigator, preferences the RulesManager, adapterProvider the BiometricHelper, payeeListProvider the PaymentService, and so on. The class comment has to explain the mismatches, and the public static inject methods carry the same misleading names. Anyone wiring or reading the injection has to translate every name by hand, and it is easy to pair the wrong provider with the wrong field.

Each provider, constructor and factory parameter, and public inject method should be named after the type it carries. The injection itself must behave exactly as it does now.

Today the injector holds fourteen providers. Only navigator, viewModelFactory, errorHandler, utilsHelper and paymentErrorHandlerHelper have names that fit what they hold. The other nine do not:
- sessionManager, preferences, analytics, networkMonitor and resourceProvider feed the five BaseFragmentInjector calls.
- helper feeds siteCatalystManager.
- adapterProvider feeds biometricHelper.
- interdictHelper feeds interdictRepository.
- payeeListProvider feeds paymentService.

The comments exist mostly to warn about these mismatches, for example the notes on injectAdapterProvider and injectPayeeListProvider. Nothing is functionally wrong. The cost is that reading injectMembers means mentally remapping each name.

I am renaming rather than adding more comments, because the comments only paper over the confusion. I will rename the fields, the constructor and create parameters, and the argument list inside create:
- appNavigator, rulesManager, baseViewHelper, accessibilityManager and siteCatalystManager follow their types.
- biometricHelper, interdictRepository and paymentService follow their types.
- errorHandler2 is used for the ErrorHandler2 provider, because errorHandler is already taken by the CommonErrorHandler.

The new names, apart from errorHandler2, also match the target setter names on BaseFragmentInjector and the fragment fields, so injectMembers reads straight through. The public static methods become injectBiometricHelper, injectPaymentService and injectSiteCatalystManager. For injectInterdictHelper, I only rename the parameter to interdictRepository and keep the method name. Whether that method should be renamed as well still needs a look. Once the mismatches are gone, I will rewrite or trim the class and method comments that describe them.

The ordering is the part I have to be careful with. create passes its arguments to the constructor by position, and the existing comment says so. Because of that, I will keep every parameter in the same slot and change only its name. Outside callers of the constructor or create pass arguments positionally as well, so they are unaffected by the parameter renames.

Renaming the public static inject methods is a different matter. The class comment says the template-list injector calls these methods, and that injector declares none of its own. So every call to injectAdapterProvider, injectPayeeListProvider and injectHelper there probably has to move to the new names. Any other callers in the project need the same check. The template-list, save-payee-summary and P2P summary injectors carry the same misnamed providers, so I am applying the same renaming to them for consistency.

Behaviour has to stay exactly as it is, including two quirks:
- navigator.get() is still called twice: once for PaymentFragmentInjector.injectNavigator and once for the fragment's own injectNavigator.
- The PaymentService provider is still never called directly. It is wrapped with DoubleCheck.lazy and the resulting dagger.Lazy is stored. injectPaymentService keeps its dagger.Lazy<PaymentService> parameter type.

A null provider still fails only when injectMembers uses it, since the constructor stores providers without checks.

A test should build the injector through create with distinct stub providers. It should then assert that each fragment field receives the object from the provider in the matching position. That pins down that no slot was swapped during the rename, which is the real risk here. It should also check that the PaymentService provider is not invoked during injectMembers, and is invoked once only when the stored Lazy's get is first called. Finally, a compile of the template-list injector confirms that its calls to the renamed static methods resolve.